The city choice screen carries several throwaway local variables that only rename a value once before using it. Examples are a Gson instance used a single time, a `show` string that just copies the touched letter, a `char alpha` that is immediately turned into a string, and a `cityListDto` that merely aliases the task result. They make the letter-index handler, the search filter and the city-list loading harder to read and to review. I want these spots simplified without any change in behaviour: the same result extras, overlay handling, list positioning, filtering and preference writes.

Right now the activity builds a `Gson` into a local only to call `toJson(cityDto)` once when it puts the "choiceCity" extra for result code 20. In `onTouchingLetterChanged`, a `show` variable is declared at the top, left unset on the null branch, and in the else branch set to `s` and used only for the two `alphaIndexer` lookups. The filter loop declares `char alpha` outside the loop, assigns `inputStr.charAt(j)` to it and converts it to `alphaStr` straight away. In the result callback, `cityListDto` is just `result` under another name, used for `getAppurl()` and `getCitys()`.

None of these variables does anything. Each one is written once and read right after, so the code gets longer and the reader wonders whether the alias matters. With `show` in particular, it can look as if the letter might be changed before the lookup, when it never is. My plan is to inline each one: `new Gson().toJson(cityDto)`, `alphaIndexer.get(s)`, `String.valueOf(inputStr.charAt(j))`, and `result.getAppurl()` / `result.getCitys()`. I considered going further, for example keeping one shared Gson field, or doing a single `alphaIndexer.get(s)` into an Integer so the map isn't read twice. I'm leaving those out on purpose because they change structure rather than only removing redundancy, and I want this to be a pure readability pass.

For edge cases, `s` is non-null inside the else branch, so the lookups behave exactly as before, and the `position + 1` offset for the list header stays untouched. `result` is the same reference `cityListDto` held, so null-handling of `getAppurl()` through `TextUtils.isEmpty` is identical. The empty `if (citysList.size() == 1)` block looks pointless, but it isn't part of this cleanup and I'll leave it. None of the names go outside their methods, so nothing else needs editing.

A test, if I add one, should pin down that the result intent still carries the JSON of the chosen city under "choiceCity" with code 20. It should check that touching a letter present in `alphaIndexer` selects `position + 1`, and that a letter missing from it does not change the selection. It should check that filtering by an input string keeps the same matching cities as before. Finally, it should check that a non-empty app URL is still stored under `Config.PREFS_APP_URL`.